PremiumFeatureCardKt does not compile cleanly. It refers to a nested class of h0.o_2 by its `$`-joined binary name, in an import and in a local variable type, and Java source does not accept that form. It should build, and the card's composition behavior must stay the same.

Right now the file imports h0.o_2$b and declares composerKey as o_2$b, assigned from h0.o_2.a_5. In source code, javac reads o_2$b as a top-level type with a dollar in its name inside package h0, not as the nested type b of o_2. That lookup probably fails. The fix is to use the source form: import h0.o_2.b and type the local as plain b. I am keeping the local instead of deleting it, unlike ColorBoxKt and GoogleAccountCardKt, which delete theirs. Removing it would be a separate cleanup, and this edit should only make the reference resolve.

The risk is the short name b. I need to check that no other import or type named b in this file collides with it. If one does, I should write the fully qualified h0.o_2.b instead. ClickableButtonKt and ClickableDebtButtonKt use the same pattern, so the approach stays consistent. The test is that the module compiles and the card still renders as before.